Clean up the redundant numeric casts in the mosaic tile and sample-spacing math. `radius` is already a double in `tileSize` and `frequencySpacing`, yet it is cast to double anyway, and similar leftovers exist elsewhere. The casts clutter already dense formulas and suggest a type mismatch that isn't there. Results must stay exactly the same.

In `tileSize` and `frequencySpacing`, the horizontal step is 2π times radius times the cosine of π times (height/2 − y) over height, divided by either `spacing` or `width`. Both methods declare `radius` as a double parameter, so the `(double)radius` cast does nothing. Dropping it changes no value or order of evaluation. I'm leaving the casts on the int parameters `height`, `y` and `width`, although each already meets a double operand, so none of them prevents integer division. The `stepY` lines, the tile count clamping and the `Point3` return stay as they are. The inline π literal also stays. Swapping it for `Math.PI` would be a separate cleanup, and I want this one to be purely mechanical.

The same kind of cleanup applies in `PathShape`, where the latitude is computed from `point.y`. That cast on `point.y` is probably redundant too, assuming `Point3` stores double fields. I still need to check that `image_height` is not an int divided by an int there, since removing a cast in that case would change the result. A test should check that `tileSize` and `frequencySpacing` return the same values as before for a few rows, including the equator and rows near the poles.